Job tests drive the app through its activity stack, but they cannot act out a user who leaves the app and later comes back to it. Flows that depend on that trip can't be covered today. A lock screen that should appear on return is one example. Tests need a way to background the app and bring the same screen back.

AppTask keeps a stack of Robolectric activity controllers. Today the only transitions are starting an activity, which pauses and stops the current top and sets up the new one, and letting the app run until a condition holds. Nothing takes the top activity through stop and back through restart and resume on the same instance. Nothing tells the application that its UI went away either. Code that reacts to backgrounding probably listens for onTrimMemory with TRIM_MEMORY_UI_HIDDEN or for the stop/restart lifecycle. A lock screen or a session timeout are likely examples. Such behaviour is unreachable from a test right now.

I'll add a method that pauses and stops the top of the stack, sends app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN), runs a caller-supplied block for whatever happens while the user is away, and then restarts and resumes that same controller. The block could be advancing the clock or changing backend state. Recreating the activity would be the wrong tool, because it tests a process death, not a return. The method uses stack.last(), so calling it with no activity started fails loudly, and that is fine. A test should check that returning after the away block brings up what the app shows on return, such as its lock screen.